When an ASP page calls Response.Redirect or Response.End, the generated Java keeps running the statements that follow. In the page body, in Subs and in Functions, these calls should end the request by returning right away. Inside a Function, that return has to hand back the function's current result.

In ScriptCallTranslator, the two call paths that handle Redirect and End compute `endsRequest`. Both start it at 0 and test it with a condition whose body is empty, so it is never set to 1. The condition is also inverted: it is true for names that are not Redirect or End, and for any call on a Response type. As a result, a redirect call made with or without parentheses is not followed by a return. Response.End with no arguments goes through the zero-argument path near the end of the method. That path writes the call and `;\n` and nothing after it.

I am fixing both conditions so that `endsRequest` becomes 1 only for Redirect or End on jasp.buildin.ASPResponse or jasp.buildin.Response. The return emission for that flag probably already lives further down those paths, and I still need to check that. The zero-argument path gets its own handling. It checks for End on those two types, looks up `context.out.getScope()`, and writes `if(true) return`. When the scope's kind is 11, which looks like a Function, it adds the function name so the current result is returned. The `if(true)` wrapper keeps javac from rejecting the statements that come after as unreachable. A test should cover all four cases in the generated servlet: a single-line If with a bare Redirect, a bare End at page level, a parenthesised Redirect inside a Sub, and `Response.End()` inside a Function, which must produce `return Pick;`.